Copying objects from an Amazon S3 location copies only part of what is under the prefix when there are many objects. The listing behind the copy reads a single response from the bucket. S3 returns large listings in pages, so every key past the first page is silently dropped. The copy should bring over every object under the given prefix, however many there are, in one call. This matters because users copying large folders currently get an incomplete result and no error telling them anything is missing.

Today `listObjects` builds one signed request with a single `prefix` query parameter through `makeRestUrl`. It reads the response body and collects the text of every `Key` under each `Contents` element. It never looks at `IsTruncated`. When the bucket holds more keys under the prefix than one response carries, the rest never reach the caller. The cause is that the listing is treated as one complete response when it is really the first page of a paged result.

The fix is to loop. I build and send the request, collect that page's keys, and then read `IsTruncated` from the parsed document. While it says "true", I request again with a `marker` set to the last key collected so far. S3 then resumes after that key. I stay with the marker style rather than moving to the continuation-token listing. The existing request is in the original listing form, and the last key already gives the resume point, so no other parameter or response element is needed. The request code moves inside the loop so each page gets its own signed URL and connection. The parsed document is kept in a variable so the loop condition can read `IsTruncated`.

Adding a second query parameter brings up ordering. The signature covers the query string, and those parameters must appear sorted. A `HashMap` gives no iteration order, so with both `prefix` and `marker` present the signed query could come out in the wrong order. I switch the map to a `TreeMap` so keys iterate sorted. That probably matters only if `makeRestUrl` walks the map as given, and I should check how it builds the canonical query. The marker is set only once keys exist, so the first request still carries just `prefix`. Later pages overwrite the same map entry rather than piling up values.

The test should put more objects under one prefix than a single page holds. Creating 1001 objects under `s3/data/many/` does this. It should then copy from that prefix and assert that all 1001 files arrive, not only the first page. The existing single-page and bad-bucket assertions should keep passing unchanged.